The pingback monitor is supposed to flag bursts of events sent too quickly, but no test checks this. A regression could silence the report, or stop later events from being delivered after a burst, and nobody would notice. We want coverage showing that in a debug build a rapid burst is always reported through the exception reporter as a frequency problem. Normal delivery must keep working once the burst is over.

The existing tests send events with `PingbackSimplified.obtain()...send()` and then assert delivery through `received(...)`. Nothing looks at the frequency monitor. As I understand it, the monitor reports every burst in a debug build but only a random tenth in a release build, so a test in the default environment would be flaky. I plan to set `ApplicationInfo.FLAG_DEBUGGABLE` on the application from `RuntimeEnvironment` before sending. That puts the code on its deterministic path without mocking the random source or changing production code. I still need to confirm that the monitor reads the debug state from this flag at send time and does not cache it earlier. I also need to confirm that Robolectric gives each test a fresh application, so the flag does not leak into the other tests.

The test sends 17 `T_SHOW_BLOCK` events with distinct rseats in a tight loop. I need to check the monitor's threshold and time window to be sure 17 is above it. It then waits briefly so any asynchronous reporting can finish, and sends one more event, "after". The assertions cover two things. First, "after" is still received, so the burst does not block later delivery. Second, the logs captured by `ShadowLog` under the "ExceptionReporter" tag contain "PM_frequency_too_high". I should check that the reporter really logs under that tag and key. No production code needs to change for this.